The video course screen drives its player and thumbnail loader through names that mean nothing to a reader: a Glide options class `e`, a thumbnail field `aa`, static fields `c_3` and `d`, and methods `a`, `b` and `d`. Nobody can tell at a glance which call starts playback, which handles back, or which swaps the video. The screen should use the image and video libraries by their ordinary public names, the way the rest of the app is being brought onto one image helper. Playback, back handling, pausing and video switching should behave exactly as they do today.

Today `playVideo` loads the cover through `GlideHelper.loadImage` into `jzVideo.aa` with `new e()`. It then sets `JzvdStd.c_3` to 0 and `JzvdStd.d` to 1, calls `jzVideo.a(videoPath, videoTitle, 0)` and then `jzVideo.d()`. `onBackPressed` returns early when `JzvdStd.b()` is true. `onPause` calls the static `JzvdStd.a()`. Choosing another video calls `jzVideo.a(videoPath, "", 0L)`. So one letter, `a`, names three different things: a static release, an instance setup whose third argument is an int, and an overload whose third argument is a long. Only the literal's type tells the two instance calls apart. That ambiguity is the real reason to stop using these names.

I map each call to the library's readable API. The cover goes through `GlideHelper.load` with `RequestOptions` into `thumbImageView`. `FULLSCREEN_ORIENTATION` gets 0 and `NORMAL_ORIENTATION` gets 1, probably screen-orientation values, and the numbers stay the same. Then come `setUp` and `startVideo`, `backPress`, and `releaseAllVideos`. The long-argument call becomes `changeUrl`. That makes it plain that picking a video swaps the source on the existing player rather than setting it up from scratch. The comment on back handling should name `backPress` too. I would rather move to the real names than wrap the letters in local helpers, because the other screens are moving the same way. The adapters are swapping `com.bumptech.glide.d.e` for `RequestOptions`, and the old `GlideUtils` and `ImageLoadUtils` calls are going to `GlideHelper` methods.

Other callers of the old helpers and player names still need a look so the project builds. A test should check that back is consumed while the player takes it and passed on otherwise, that pausing releases playback, that switching videos calls `changeUrl` with position 0, and that the thumbnail still loads.